The request queue tests cover server responses that cannot be parsed as JSON, but nothing checks what happens when the server cannot be reached at all. A refused connection should still reach the listener's onError once retries are used up, carrying the network cause and no response.

The existing tests in RequestQueueTest start a local HttpServer and check that a malformed body surfaces as an error whose cause is a JSONException. No test covers a failure at the transport level. In that case the queue probably retries according to the request's retry policy, and if the final failure is lost or the listener is never called, a caller waits forever. I want a test that proves the error path ends in onError.

To get a port that reliably refuses connections without depending on a real host, I bind a ServerSocket to 127.0.0.1 on port 0, read the assigned port, and close it before sending the request. The request goes through JsonRequest and build(queue), and the test waits with LocalServer.await until either success or error is set. Then it asserts that the error has a null networkResponse, since nothing was received, and that its cause is an IOException. There is a small race if another process grabs that port in the meantime, which I accept for a test.